The Lollipop and Oreo BLE scanners each build their own copy of the scan filters: an iBeacon filter for the SDK's fixed UUID and an Eddystone TLM filter. If the UUID or the set of beacon types changes, both copies have to be edited and can drift apart. The SDK should define in one place what it scans for, and both scanners should use that single definition.

Right now LollipopBluetoothScanner.startScanning builds a local list of two filters inline. One is ScanFilter.Builder().iBeaconFilter with the UUID 55FF336E-DF4B-46C5-A49D-7403A537A108 parsed through UUID.fromString. The other is ScanFilter.Builder().eddystoneTlmFilter(). It passes that list to bluetoothLeScanner.startScan together with low-power, all-match settings. The Oreo scanner repeats the same construction for its PendingIntent-based scan. I'll add a single top-level beaconScanFilters() next to iBeaconFilter and eddystoneTlmFilter in the bluetooth extensions file, with a short doc comment on what the SDK scans for. Then both scanners call it. I prefer a function to a shared val because the list is still rebuilt on every call, which is how it works today and matches the existing comment in the Oreo scanner. I'll also avoid building ScanFilter objects at class-load time.

In this scanner I'll pass beaconScanFilters() directly to startScan and drop the now-unused ScanFilter, UUID, iBeaconFilter and eddystoneTlmFilter imports. The Oreo scanner gets the same import cleanup. The filter order and contents should stay the same, so scan behaviour shouldn't change. A unit test should pin that beaconScanFilters() returns exactly two filters: the iBeacon one for that UUID first, then the Eddystone TLM one.